The map scroller has a misspelled field and public setter: the scroll flag is named "canSroll" and its setter "setCanSroll". Callers outside the class, such as the battle scene, have to type the typo, which makes the API awkward to find and easy to get wrong. Separately, the release check in the touch handler compares the action against the bare literal 1 and needs a comment to explain it. I want the names spelled correctly, meaning "canScroll" and "setCanScroll", and the release check written so that it reads on its own. Touch and scroll behaviour must not change.

MapScroller keeps a private boolean, canSroll, that gates scroll(). scroll() only acts when that flag is true and either no star is selected or Star.starTouched is false. The flag is set through the public setCanSroll. The touch handler calls it with false while the pinch-zoom detector is zooming, and with true on action-down when not zooming. The battle scene also calls setCanSroll(true) right after it sets the scroller's bounds. The name is a plain misspelling. Renaming only the field would leave the public method still wrong, so I rename both the field and the setter. The setter is what other code sees, and that is where the typo hurts most.

Because the setter is public, every caller has to change in the same step. BattleScene is one caller I know of. I still need to search the project for any other setCanSroll references, or the build will break. The rename changes no logic, so ordering, the zoom/scroll interplay and the star-touch condition all stay exactly as they are.

While I'm in this handler, the release branch checks getAction() == 1, with a comment explaining that 1 means ACTION_UP. Comparing against TouchEvent.ACTION_UP says the same thing directly, so the comment can shrink. This assumes the TouchEvent constant equals 1, which I should confirm against the engine's TouchEvent class before relying on it. There is nothing new to test here. A compile across the project, plus a quick check that dragging still scrolls, pinch still suppresses scrolling, and releasing still clears Star.starTouched, is enough to confirm nothing moved.